The default branch of DispatchingFlow's collect dispatch still passes its secondary argument as a ValidationHolder to ActionCollector mode 18. That path now has to carry a plain Kotlin property reference instead, so this flow type stops depending on the validation package.

Right now DispatchingFlow's collect switches on a mode number. Mode 6 wraps the SharedFlow primary in an ActionCollector with mode 15 and a Getter. Every mode without its own branch falls to the else branch, which builds an ActionCollector with mode 18 and casts secondary to ValidationHolder. ValidationHolder is the only reason the file imports app.validation, and what this branch needs is a property reference, so I cast secondary to KProperty1<Any?, Any?> instead and swap that import for kotlin.reflect.KProperty1.

The cast is unchecked on its generic parameters, so a wrong receiver type will probably only fail later, inside the collector, and not at the cast. I still need to check that ActionCollector's mode 18 reads its third argument as a KProperty1. I also need to check that whoever builds DispatchingFlow for this mode now passes a property reference and not a holder. A test should feed a SharedFlow through the else branch with a real property reference and confirm the collected values come from that property.